Several helper types are duplicated across parallel package trees. The argument and state exceptions, ErrorCodes and the Stream base class each exist in more than one place, and different parts of the codebase import different copies. An exception thrown by one subsystem therefore may not be the type another subsystem catches, and streams from one tree cannot be passed to code that expects the other. This file in the io package should use the single shared versions of these types.

This file in com.belvovio.watermark.internal.io imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, FileNotFoundException, NotSupportedException and ObjectDisposedException from the runtime.lang.Exceptions tree under drawing.graphics. It imports ErrorCodes from drawing.graphics.system.arrays and Stream from drawing.graphics.runtime.system. The other files being moved over show where the shared homes are: internal.exceptions for the exceptions, internal.system for ErrorCodes, and internal.c.a.s.internal.io for Stream. So this file has to point at those same places. I am changing imports only, not behavior. One catch is FileNotFoundException, which moves from the Exceptions.IO subpackage into the flat exceptions package. FileAlreadyExistsException has no shared counterpart in the files I know of, so it stays where it is. FileAccessor, AsyncOptions and EnumUtil also stay.

The risk is in signatures. If this class overrides or extends members of the old Stream, the new Stream must have matching method names and parameter types. The constructors and messages of the new exception classes also need checking, because some files elsewhere had to replace ArgumentException2 with ArgumentException. I also need to check ErrorCodes for every constant this file uses. Callers that catch the old exception types from this file's methods will miss the new ones, so those catch sites need a look too. For tests, I want a compile of the module plus checks that the file's methods still throw the expected types from internal.exceptions. One should check that an invalid argument raises internal.exceptions.ArgumentOutOfRangeException, and another that use after dispose raises internal.exceptions.ObjectDisposedException.